GarageRowHolder's constructor explicitly casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint and the IDE flag. The same cleanup is wanted across the other view holders, so all the constructors read the same way.

Right now the GarageRowHolder constructor looks up six views through itemView.findViewById with R.id.grg_nome, grg_icone, grg_valor, grg_detalhe, grg_extra and grg_rotulo. It casts each result explicitly, to TextView or ImageView. If findViewById is the generic form whose return type is inferred from the assignment target, these casts add nothing. Each field's declared type already fixes what comes back. I'm inferring that from the fact that AudioViewHolder already assigns statusView without a cast. Even so, I should confirm the compile SDK and support library still provide the generic signature.

I'm removing the casts rather than suppressing the warning, because that keeps the code shorter and matches the sibling holders. I'm making the same edit in LocationViewHolder, AudioViewHolder and AnimationViewHolder. Behaviour is unchanged. A wrong id or type still fails at runtime with a ClassCastException, just from the inferred cast. So no new test is needed beyond confirming the build compiles and the rows inflate as before.